ImageManager and ViewUtils are moving out of the student app's `com.zalbevia.student` package into the `com.zalbevia.teacher` package. The book home screen, along with the other student screens that use them, must follow that move so they compile and keep working.

Right now this book screen imports ImageManager from `com.zalbevia.student.manager` and ViewUtils from `com.zalbevia.student.utils`. Many other classes import them the same way. The target home for both is `com.zalbevia.teacher.manager` and `com.zalbevia.teacher.utils`, so the old imports will stop resolving once the classes move. I am pointing the imports at the new packages instead of keeping forwarding copies in the student package. Copies would leave two versions of the helpers that could drift apart. The other student imports (BookManager, DataUtils, ToastUtils, CommonUtils) stay as they are. I also need to check that the relocated classes keep the same method signatures, or the call sites here will break.

The same swap has to happen in every file that imports either class. At least one file also imports EventManager, which moves too. A build is the real check: any stale `com.zalbevia.student.manager.ImageManager` or `com.zalbevia.student.utils.ViewUtils` import will fail to compile. After that, a quick look that images still load on the book home screen is enough.